The test KDoc comments start with labels like "J1:", "J8," and "(J24)". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise. Each comment should say only what the test checks, in plain words. The tests' behaviour must stay exactly as it is.

In StartTest, the class comment and the comment on screensAreEnglishOnAPhoneInAnotherLanguage both begin with "J1:". Similar tags appear across the other test classes: OnboardingTest, OtpAndSignatureTest, FaceAndCertificateTest, DocumentTest and PolicyTest. Nothing in the code gives these journey numbers any meaning. I will drop the prefix and capitalise the first word of what is left, so each sentence still reads on its own.

The tag takes more than one form, and each needs care. "J1:" becomes nothing. "J5, a harmless mistake:" becomes "A harmless mistake:". "J7, nothing drawn:" becomes "Nothing drawn:". "(J24)" in the middle of a sentence is removed with its surrounding space. I considered keeping the numbers in a separate index, but nothing here refers to one, so plain removal is simpler. Only comments change, so no test needs adding. The existing suite should pass unchanged. Before finishing, I will search for any "J" plus a digit still left in other files that still need a look.